When expanding or re-showing the expandable layout, the content's height is measured wrongly whenever its height depends on its width, such as text that wraps over several lines. The expand animation then targets the wrong height, so content is clipped or leaves a gap. Expanded content should measure to the same height it actually takes inside the layout.

In three places the code calls `content.measure` with `LayoutParams.MATCH_PARENT` as the width argument. Those places are `remeasureAndShowContent`, the animated expand path, and the later path that fills `contentHeight` when it is still 0. `remeasureAndShowContent` also passes `LayoutParams.WRAP_CONTENT` as the height. These are layout-param constants, not MeasureSpecs. Their bit patterns decode to a garbage mode and size, so the child is measured against a width that has nothing to do with the real one. Anything whose height depends on width, like wrapping text, reports the wrong measured height. That wrong value is stored in `contentHeight` and the layout params, and the expand and collapse animations use it.

The fix is to build real specs. For width I'll use `MeasureSpec.makeMeasureSpec(getWidth(), MeasureSpec.EXACTLY)`, so content is measured at this layout's width. In `remeasureAndShowContent` the height becomes UNSPECIFIED, and the other two places keep their existing AT_MOST height spec. I'm staying with `getWidth()` rather than `getMeasuredWidth()` or parent specs because these calls happen after layout. One edge case: if this runs before the layout has been laid out, `getWidth()` is 0 and the content would measure at zero width, which probably needs a check. The spec also doesn't subtract this layout's padding or the child's margins, so that is worth confirming. A test should expand content with multi-line wrapping text and assert that `contentHeight` equals the height the content gets once laid out.